IntroducePremiumActivity imports AppCompatActivity and DataBindingUtil under the unclear aliases n_2 and f_2. That makes the class header and the view binding setup hard to read and search. The activity should refer to both types by their real names, with behaviour left exactly as it is.

Right now the file pulls in androidx's AppCompatActivity as n_2 and DataBindingUtil as f_2. The class extends n_2(), and onCreate calls f_2.setContentView<ActivityIntroducePremiunBinding> with R.layout.activity_introduce_premiun. The aliases add nothing. Anyone reading the class declaration can't tell it's an AppCompatActivity, which is what supplies setSupportActionBar and supportActionBar. A search for DataBindingUtil.setContentView calls also misses this file.

The fix is to drop the "as" clauses and use the plain names in the superclass and in the setContentView call. The other option is to keep the aliases and add a comment explaining them, but that still hides the real types at each use site. Since the aliases are file-local, nothing outside this file depends on them. I should check that no other import in this file already uses the bare names AppCompatActivity or DataBindingUtil, or the import would clash. Behaviour doesn't change, so a successful build plus a quick launch of the screen, checking that the toolbar and binding still come up, is enough to confirm it.